When the section dialog falls back to locally stored purchases, it hands the purchased-sections cache a plain list of section ids. The cache expects the server's map form, "sectionId" to 1. Locally known purchases should show as purchased, matching the server path's key format.

In the branch where the server gives no payed list, the dialog passes `TxtPaySectionController.getPayedSections(...)` straight to `BookSectionClickController.updatePurchasedSections`. That getter returns an `ArrayList<Long>` of ids. The cache takes a `HashMap<String, Integer>` keyed by the id as a string with value 1, the same shape as `data.getPayedList()` in the other branch. The shapes do not match, so the stored purchases cannot reach the cache as they are.

I build the map right at the call site: each id becomes `String.valueOf(sectionId)` with value 1. I skip a null list and null entries, so an empty store only yields an empty map. The controller's `getPaidSections` does the same conversion, so either choice behaves the same. I keep it inline so the branch shows the key format it relies on. A test should store a few ids, take this branch, and check that the cache marks them purchased under string keys identical to what the server path would produce.